SAPControl can only be opened without any credentials today. Some start service methods, such as running host commands (OSExecute), are protected and need the administrator's sign-in. So recovery against such an instance cannot run its steps. Users need to give a user name and password when creating the connection. They also need to be able to see which methods the instance protects.

Right now the test builds SAPControl from the URL alone, made with createURL for localhost and the instance number. Then it opens the connection and reads the system name, instance number and instance list. Nothing passes a sign-in, so any call the start service protects would be refused. Recovery needs those calls, because its script stops and starts the instance through the start service. I want an extra constructor argument that holds the user and password. I prefer that to setting credentials after open(), because the connection should carry them from the start. The protected-method list is probably read while opening, so having the credentials there already keeps that step simple.

The test start service itself probably has to change too. It should report OS_EXECUTE as protected and check the credentials it gets, probably "tstadm"/"secret" for system TST. The test should then pin down that getProtectedMethods() includes METHOD.OS_EXECUTE after open. It should also check that the full stop and start cycle still works while signed in.